On the parking POI list screen, pulling to refresh without a usable location shows the "定位失败" toast, but the refresh spinner keeps spinning. A failed location callback is also treated as a real fix, which can leave bogus coordinates. The spinner should stop, and only successful fixes should count.

In onRefresh, the screen only calls getDeportInfoWebServer when CityCode is non-empty and mLocation is set. In the other branch it just toasts "定位失败" and returns. Nothing calls onLoadFinished on parkingPoiNestRefreshLayout there, so the pull-to-refresh indicator never ends, which the existing comment says outright. The likely way into that branch is the locationListener. It accepts any non-null AMapLocation, including ones with a non-zero error code, whose latitude and longitude are probably zeros or stale. That means mLocation can look valid when it isn't.

I'll make two small fixes. First, the listener only takes a location when getErrorCode() is 0. A failed fix then leaves mLocation and CityCode as they were instead of overwriting them. Second, the failure branch of onRefresh calls parkingPoiNestRefreshLayout.onLoadFinished() so the spinner stops. I'm assuming the success path already finishes loading inside the web request callback, which still needs a check. A test should cover three cases: a refresh with no fix ends the spinner, a refresh with an empty CityCode ends the spinner, and an error-coded location never sets mLocation.